On a store's reviews page, reached from the route with a store id, the "没有更多了" ("no more") footer shows up more than once. Each review's picture strip, even an empty one, adds its own footer under the review, so the page seems to announce its end repeatedly. Only the reviews list itself should say it has reached its end, and only once. The store-reviews check should also work the way a user does: tapping the medium/bad ("中评/差评") tag should filter the list to those reviews, and the tag should look selected afterwards.

`RecyclerViewFinal.updateFooter` shows the footer whenever there is more to load. When there is nothing more to load, it sets the message to `loading_view_no_more` and makes the footer visible whenever `mShowNoMoreUI` is on. It does not check whether anyone listens for load-more. A review's picture list is probably one of these widgets with no listener, since it never pages. Each one therefore tells the "no more" message under its review. I could have every nested list call `setIsShowNoMoreUI(false)`, but then every caller has to remember to do that. The listener is already the sign that a list pages. So I gate the "no more" footer on `mOnLoadMoreListener != null`. A list without a listener is just a block of a page and has no end to tell of. I also update the class comment to say this.

There is an ordering case. The footer state may be computed before the listener is attached, so `setOnLoadMoreListener` has to call `updateFooter()` again. Otherwise the main list would keep its footer hidden until the next state change. Passing null back in hides the footer again, which fits the same rule. The "loading" branch does not depend on the listener and stays as it is.

In the `storeReviews` test I count the shown TextViews whose text equals "没有更多了" across the decor view, using a small recursive helper. It uses `isShown()`, so a footer under a GONE ancestor does not count. Exactly one must remain. I also stop calling `queryCommentList` on the presenter for the medium/bad case. Instead I take the fourth child of `comment_list_tag`, check that its label starts with "中评/差评" (the count probably follows), and `performClick()` it. After clicking, the list must hold only "早餐一般". The tag's first child must have a stateful background whose drawable state matches `state_checked`, which pins that the chosen tag is visibly marked. The shop's good-tab query stays on the presenter as before.